The ImageFont class uses a local variable called `char_` in several places: while reading glyph data from the font's data stream, in `drawNumber`, and in the routine that lays out a stored text line. The trailing underscore exists only to avoid the `char` keyword, and the name says nothing about what the value is. It is a glyph index into the width and position tables, or a control marker. I want these locals given a clear, meaningful name so the font code reads consistently with the rest of the cleanup. Behaviour must not change.

In ImageFont, `char_` plays the same role everywhere. In the loading loops for both `fontVariant == 1` and `fontVariant == 2`, it holds each short read from the `DataInputStream` until the -1 terminator, and each value is copied into the `tmp` buffer. In `drawNumber`, it is the character minus 32, which is then used to index `glyphWidth`, `glyphX` and `glyphY`. In the line layout loop, it is an entry from `tmp[line]` that is checked against 300 (jump to the next line) and 301, and otherwise used to index `glyphWidth`. A value of 0 also triggers the `fitsOnLine` wrap check. So the value is really a glyph index, sometimes a special marker, and never a Java `char`.

I'm renaming it to `glyph` in all of these spots. It's short, it describes how the value is used, and it avoids clashing with the keyword without an odd suffix. A longer name like `glyphIndex` would also work. But `glyph` matches the existing `glyphWidth`/`glyphX`/`glyphY` tables, so expressions like `glyphWidth[glyph]` read naturally. Each of these variables is local to its method or loop, so nothing outside the file can depend on the name. I need to cover every occurrence, including the declaration shared by both loading loops and the condition tests, so nothing refers to a name that no longer exists. I'll leave the comments and the literal values 300, 301, -1 and 32 exactly as they are.

This goes alongside similar readability renames elsewhere, such as the string local in `BitmapFont.drawNumber`. No logic changes, so no new test is needed. Compiling the file and checking that fonts load and numbers and lines still render as before is enough.